The button labels in the driver street map, like those in other driver screens, are held in singleton properties whose names are opaque hash-like tokens such as `lambda$468517993`. Nobody can tell what a label is from where it is used. Each label should have a descriptive name matching its text, and behaviour should stay exactly the same.

ComposableSingletonsDriverStreetMapKt holds five @Composable RowScope.() -> Unit properties. They render "Eigene Position auf Straßenkarte anzeigen", "−", "+", "Schließen" and "© OpenStreetMap contributors". DriverStreetMap passes them as content to its OutlinedButton and TextButton calls, using backtick names like `lambda$-784959959`. A reader has to jump to the object to learn which button is which. I am renaming each property after its role: showOwnPositionLabel, zoomOutLabel, zoomInLabel, closeLabel and attributionLabel. Types, bodies and the existing comments stay as they are. I am not inlining the lambdas at the call sites, because keeping them in the object keeps the single shared instance per label.

Every reference has to change in the same step, so that nothing still points at a backtick name. That includes DriverStreetMap and the sibling singleton objects for the vehicle, privacy, version, offer, device-remember, operational and background-status screens, which get the same treatment. Some names, such as retryConnectionLabel, repeat across objects. That is fine because each sits in its own object. A compile passes only once no old name is left. A UI test should check that each button still shows its text and that the zoom and close actions still work.